Connectivity checks in the reviewer dashboards and related screens reach NetworkUtils through a nested ConnectivityChecker accessor, while other screens use different entry points for the same question. We want one consistent way of asking whether the device is connected. The dashboard's expand/collapse action should also have one clear public name instead of a wrapper forwarding to a differently named method.

Today the base reviewer dashboard view model decides whether to swap an error for NoInternet by calling NetworkUtils.ConnectivityChecker.isConnected with the resource helper's context. The sessions list view model and the accreditation web view model use the same nested form. The content base view instead calls NetworkUtils.INSTANCE.isOnline. That is two spellings for one question. I will make every caller use NetworkUtils.isConnected(context), which probably needs a Java-visible static on the utility. The condition in each error-handling caller stays the same: NoInternet is chosen only when not connected, and retry text and actions are untouched. Any place still referring to ConnectivityChecker needs a look, including the fragment that assigns it to a local variable.

On naming, CoachingSessionDashBoardViewModel exposes toggleMissionReview, which just forwards to the base expandCollapseMissionReviews. I will rename the base method to toggleMissionReview, drop the forwarder, and update the KDoc on expandedIds that names the method. The method still only emits an event and leaves expandedIds unchanged. Tests should pin the offline error replacement and the toggle direction chosen from expandedIds.